The ringtone test's notification step expects a value from setSound, passed as its second argument, that no longer matches what the app does when a sound is set as a notification. The test should state the correct expectation so it checks real behaviour instead of failing or misleading.

The test grants WRITE_EXTERNAL_STORAGE with settings allowed, then calls setSound once per type: ringtone and alarm with 0 as the second argument, and notification with 1. It then asserts the returned ContentValues carry the right IS_ flag. For the notification it also checks that the file at DATA is 8044 bytes long. The second argument is probably an expected count of some side effect of that step. For the notification case the right figure is 2, not 1. I still need to look at setSound to confirm exactly what it counts and that 2 is truly what the app does, rather than a symptom of a bug that I would be hiding.

The fix belongs in the test, not the app, as long as the app's notification path correctly produces two of whatever is counted. Only that one number moves. The ringtone and alarm calls keep 0, and the IS_NOTIFICATION check and the 8044-byte length check stay as they are. Once updated, the test pins down three things: the notification path's count is exactly 2, the copied file keeps its size, and the other two sound types are unaffected.